Order state classes such as CostEstimateState are still written against the old OrderStateManager and its callback object. The rest of the order flow now works through OrderListenerContract and its service. Move the cost-estimate state onto that contract so it builds against the same interface as its sibling states. It must keep doing the same things on construction: play the alert, track the estimate, and push the order's state with the "different order" flag.

Right now CostEstimateState takes an OrderStateManager and, in its init block, goes through callbacks. It calls prepareForNext, then reports cost, tariff id and tariff name to callbacks.tracker, with a missing tripInfo or cost tracked as 0. It then compares callbacks.currentRefId with orderData.refId and hands that flag to callbacks.setState. The sibling states are being moved to OrderListenerContract, whose service exposes the matching operations under different names: playRingtone, orderPriceManager, sessionToken and notifyOrderServiceWithFlag. This class has to follow along or it will stop building once the old manager is gone.

I keep the order the same: ringtone first, then tracking, then the notify call. The comment says the ringtone runs before tracking and before setState. The cost fallback and the sense of the comparison stay as they are, true when the refIds differ. I am only renaming the collaborators. A test should construct the state against a fake contract and assert three things. The calls happen in that order. trackEstimate receives 0 when tripInfo is null. The flag is true exactly when sessionToken differs from refId. The base class probably still needs a look to confirm that it exposes service from the contract.